The account screen binding, like the other generated bindings, extends a base class with an unclear name, oo000o_2, from androidx.databinding. It should extend the standard data binding base class so readers and tools recognise it, and it must keep behaving as before.

Today AccountActivityBinding imports androidx.databinding.oo000o_2 and extends it. It holds final view fields such as appBarLayout, avatar and bottomBar, set once by the constructor. The base name gives no hint of its role. The documented data binding base is ViewDataBinding, so I will import that and extend it. The fields and the constructor stay as they are. I am not adding an alias or wrapper class, because that would keep the unclear name in use.

This base is shared by MainActivityBinding, CurrencyBinding, LoginBinding, NameInputBinding, TimerDialogBinding, DailyNoteItemBinding, AccountProfileBinding2 and more. They all have to switch together so nothing still points at the old type. I still need to check that the constructor's super call and any overridden methods match ViewDataBinding's signatures. A test should inflate the account layout and confirm that every view field is non-null and that the binding is a ViewDataBinding.